Several local variables in the ringtone utility code have names that are misspelled or break Java naming conventions, which makes the logic harder to read and review. In the test-environment check, the names are misspelled ("Exit" for "Exist") or start with an uppercase letter. In the duration formatter, the names are opaque ("ducations", "temp1", "temp2"). The bitmap download helper uses an uppercase local ("CompletePath"). These should be renamed to clear, conventional lowerCamelCase names, and behaviour must stay exactly the same.

In RingToneUtils, isInTestEnvironment checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and stores the result in isMobileSdCardExit, which is a misspelling of "Exist". It then builds a File named TestFile from the storage root and the name "gnringtone1234567890" and returns whether that file exists. The capital T makes TestFile read like a type. The duration formatter divides the parsed millisecond string by 1000 into ducations, then splits that into temp1 and temp2. Those two values are actually minutes and seconds, but nothing in their names says so. A reader has to trace the arithmetic to know what each one holds.

My plan is a rename only. isMobileSdCardExit becomes isMobileSdCardExist, TestFile becomes testFile, ducations becomes totalSeconds, and temp1 and temp2 become minutes and seconds. The names now describe the values. I'm tempted to collapse the nested padding branches into a single String.format call, but that would change the code path and possibly output in odd cases, such as negative or very large inputs. I'll keep the branching as it is so the results are identical, including "999" giving "00:00". DownloadBitmapUtils gets the same treatment: CompletePath becomes completePath in both methods. The log message text "CompletePath=" stays unchanged so that anyone grepping logs still finds it. Other files probably contain similar names and still need a look.

Every rename is local to its method, so no callers are affected. A test should pin down the formatter outputs: below 10 seconds, below 60 seconds, minutes under 10 with single-digit and double-digit seconds, minutes of 10 or more, and the truncation case. Those outputs must not change.